The callback that loads Bing pictures into the picture screen names things differently from the other screens' request callbacks, which are being pulled out into their own classes at the same time. Its reference to the owning activity is called `owner`, and its string helper is `stringDecrypt`. That makes the family of callbacks harder to read side by side and to keep in step. The naming should match the others. Refreshing, filling the list and handling failure must keep working exactly as they do now.

Right now `PictureBingActivity$1` extends `DecodingConverter` and keeps the activity passed to its constructor in a public final field named `owner`. In `onSuccess` it finishes the `srl` refresh with true, parses the response into the activity's map with Gson, pulls one entry out through `stringDecrypt` into the list map, starts a delayed transition on `rv`, and builds a `PictureBingAdapter` with a click listener created from `this`. In `onFailure` it finishes the refresh with false. Nothing here is broken. The issue is that its names differ from the callbacks being extracted elsewhere, such as the new `WallpaperOneActivity$1`, which is handed the activity in the same way.

I plan to rename the field to `this$0` and the static helper to `decode` in place, leaving the bodies and the constructor signature as they are. The other option is to leave these names alone and adapt the sibling classes to them. That would spread churn into more files, and those files are already moving toward the new style. The rename changes no behaviour. The one risk is that both members are public, so other code may reach them by name. The listener class built with `this` in `onSuccess`, `u62bu64au63au647_2`, probably reads the activity through this callback's field. It and any other users of `owner` or `stringDecrypt` still need a look and must be updated, or compilation fails.

A test should confirm that `onSuccess` still ends the refresh with true and fills the activity's map and list map, and that `onFailure` ends it with false.